Button styling and modifier helpers expose the same operation under two names each, for example ButtonStyles' colors and buttonColors, DEFAULT_STATE and defaultState, and padding and withPadding. Callers mix these names freely. Each operation should keep one name, and every caller should use that name.

In ButtonStyles, DEFAULT_STATE and defaultState both hold DefaultButtonStyle.DEFAULTS. The buttonColors function takes the same four colors as colors and only forwards to it. PaddingModifiers.withPadding forwards to padding. In a shared helpers file, commonButton and commonOutlinedButton are exposed through @JvmName as button and outlinedButton, and they only forward to helpersButton and helpersOutlinedButton. None of these aliases adds behavior, and callers pick between them at random. MessagesTabContent uses withPadding and DEFAULT_STATE. ComposeContent uses CommonHelpers.button with ButtonStyles.buttonColors.

I am keeping the names most callers probably already use: defaultState, colors, padding, and Helpers.button/outlinedButton. I am removing the forwarding versions instead of marking them deprecated, because the callers are in this project and I can update them together. That means pointing MessagesTabContent at padding and defaultState, and pointing ComposeContent and ComposeLambda2 at Helpers.button, Helpers.outlinedButton and colors. I still need to search for other uses of the removed names. A compile of all call sites is the real check. A test should confirm that the buttons keep the same colors and padding as before.